The ad switches are scattered. Different screens check differently named on/off flags, so turning ads on or off does not reliably reach the record chooser's feed ad. I want one app-wide ad switch that the chooser obeys along with the other ad screens. When ads are on but no feed ad arrives, the chooser's ad slot should stay empty and the screen should keep working.

Today `onResume` in RecordWorkerSelectActivity gates the feed ad on `ScreenWidthHolder.enabled`. It then stores the container and the two callbacks on NativeAdHolder as `container`, `interactionCallback` and `renderCallback`. Other screens, such as HomeSyncAction and NavigationAdapter, are moving to a single `ScreenWidthHolder` in the config package whose switch is `adEnabled`, so the chooser must read that same flag. The feed load listener also expects the holder's fields under new names. It hands `holder.renderListener` to the loaded ad before rendering, so the chooser must set `interactionListener`, `renderListener` and `adContainer`. If it keeps writing the old names, the render step gets no listener. I'm renaming at the call site rather than keeping aliases on the holder, because two names for one field invite exactly this mismatch. The order stays as it is: both listeners are set before the load, so the load callback finds them in place.

NativeAdHolder itself needs the renamed fields, and this file's import probably has to point at `config.ScreenWidthHolder`; both still need a look. A Robolectric test should set `adEnabled` to true, build and set up the chooser, and assert the `binding.b` container has no children when no ad comes back. It should then destroy the activity and reset the flag in a finally block so other tests still see ads off.